On a first run, the splash screen's handoff to login is only covered by a test on the phone configuration, where it opens NewLoginActivity. Nothing checks that a television device is sent to the TV login screen. We want a test that pins that routing down, so a regression that sends TV users to the phone login is caught.

SplashActivityTest already launches the splash activity on a first run, waits for the next started activity through the shadow, and asserts it is NewLoginActivity. That covers only the default Robolectric device configuration. The splash activity probably chooses between the mobile and TV login screens based on the device's UI mode. If so, the TV branch has no coverage, and breaking that check would go unnoticed.

I'll add a sibling test, annotated with Robolectric's Config using the "television" qualifier so the runtime reports a TV UI mode. It reuses the existing launch and await helpers and asserts that the started component's class name is NewLoginTvActivity. This needs the Config and NewLoginTvActivity imports. Using a qualifier is better than mocking the UI-mode check, because it exercises whatever detection the activity actually uses. I'll leave the request-path assertion out of this test, since the phone test already covers that. The test should pin down only the destination class on TV.